The summary screen's code is hard to follow because several names don't say what they are. The activity's mode constant and its refresh method have vague or misleading names. Its imports alias classes under unrelated names. Redundant casts clutter the binding access. The screen should keep behaving exactly as it does now, with names and references that say what they are, so future maintenance is less error-prone.

In the click listener, every branch reads SummaryActivity.DEFAULT_MODE into an unused local before the this$0 null check. The previous and next branches change the month offset by one and then call refreshSummary. Branches 0, 3 and default only dismiss the dialog or open the calendar dialog. In SummaryActivity, SummaryClickListener is imported under the alias RecentCategoryListener, and the bindings are imported under ContentSummaryBinding and InExDisplayBinding, which hides what they are. I'm renaming the activity's constant to DEFAULT_VALUE and its refresh method to refreshView, dropping the aliases, and removing the casts on layoutMonthView and txtTitleDayWeek along with the unused ViewPager import. Every caller has to follow the new names. That means this listener and SegmentCheckListener, whose case 0 reads the same constant and calls the refresh after setViewType. Any other users probably need a project-wide search.

I'm keeping the listener's behaviour identical: same switch, same offset arithmetic, same dialog calls. I'm not merging case 3 with default, even though the comment notes they do the same thing. The month offset stays unbounded, so repeated back clicks still go negative, as the comment says. Removing the casts assumes the binding fields are already typed as LinearLayout and MyTextView, which I should confirm. A test should check that the back and forward clicks move getMonthOffset by exactly one and trigger the refresh, and that cancel dismisses the dialog.